When a language group in the annotation language list is moved to the top, its expanded or collapsed state does not move with it. The expansion stays with the screen slot, so the wrong groups show up open. Each group should keep its own state when the list is reordered.

moveItemToTop takes the string at position out of languageList and puts it at index 0, then calls notifyDataSetChanged. expandedStates is keyed by position, not by language key, and the comment in the bind code even says the expansion "stays with the slot" after a move. So when I move group 3 to the top, index 0 keeps whatever was open there before, and the moved group takes on that state. Every group in between shifts down one slot but keeps the old slot's state.

Keying the map by language key would also fix this, but that means changing setData and the bind code that reads the map by position. It is simpler to rotate the map the same way the list is rotated. I save the state at position, copy each entry from i-1 to i walking from position down to 1, then put the saved state at 0. The bind code unboxes expandedStates.get(position) directly, so every index must still have an entry afterwards. The rotation keeps that true, because it only moves entries that already exist within 0..position. Moving the item already at position 0 leaves the map unchanged. I also have to update the comment. A test should expand one group, move a different group to the top, and check that each group keeps its own state.